The registration screen has several faults. If a user picks OTHER as the state and types a district, the district sent is whatever the hidden district spinner still holds, not the one they typed. If a permission request is interrupted and returns no results, the screen crashes. If the registration request fails, an answer left over from an earlier request can be taken as this one's. On a phone without the local data DB, a successful registration does not move on, so the user presses Next again and registers a second time. All of these should behave correctly.

When Next is pressed, the code reads the state first and then, in a separate try, always reads the district from districtSpinner. Only a district of "OTHER" switches to the districtOther text field. After the OTHER-state branch, the district spinner is hidden but can still hold an earlier pick such as Khordha. That pick overwrites the typed district and sets a real districtID. The district logic should follow the state. If stateID is "OTHER", the district must come from districtOther, with districtID "OTHER", whatever the spinner says. I still need to check that the OTHER-state branch sets stateID to "OTHER" before this point, and that stateID is never null there. An equals call on null would throw inside this try.

In onRequestPermissionsResult, every case reads grantResults[0]. An interrupted request answers with an empty array, so cases 2, 3, 98 and 99 crash with an index error. Checking that grantResults is not empty before reading it fixes this. In cases 2 and 3, an empty result then takes the same path as a denial and returns. In 98 and 99 it returns anyway. Nothing restarts, and nothing else in those branches changes.

The network paths keep their answer in responseStream and resultText, which are fields that are never reset. If a request fails before it writes them, the parsing afterwards reads the previous answer. I clear both at the start of the organisation lookup and at the start of insert_data. registered is worse. It starts as a null Boolean. If no response set it, unboxing it in the Next handler throws, and the catch hides the error. If an earlier attempt succeeded, the value stays true. insert_data should set it to false before sending. Then it becomes true only when status, user_id and msg all parse, and the comment on the user_id parse can say it stays false.

The Next handler checks registered only inside the else branch of the "db" preference. Without the DB it starts downloadDB and ignores the registration result, so the user presses Next again and posts again. I could move the registration check into the download's completion, but that path is shared with other callers of downloadDB. It is simpler to start the download when the DB is missing and then always evaluate registered afterwards. Whether starting MainMapActivity while the download runs causes trouble probably needs a look at how downloadDB reports back.

The district and state loaders open database (and database1 for states) and never close them. I close them after the query's try/catch, before "OTHER" is appended to the lists. The close sits outside the try, so it also runs when the query fails. I need to confirm that nothing later in those methods uses the handles.

Tests should pin these behaviours down. With OTHER as the state, typed text "Goa" and "North Goa", and a leftover district selection, the stored user must have district "North Goa" and district_id "OTHER". With the network off, Next must show "Please Try Again", leave user_flag at 0 and start no activity. Calling onRequestPermissionsResult with empty arrays for 2, 3, 98 and 99 must not finish the activity. The test helper needs to split filling in the form from clicking Next, so a test can change fields in between.